Two bugs in the device helpers. getAppName and getAppIcon ignore the package name they are given and always return our own app's label and icon. Callers can't show details for other installed apps, and an unknown package should give nothing. Also, the first brightness adjustment on a window with no override starts from the wrong base, so the screen jumps instead of stepping from the system brightness.

Right now getAppName and getAppIcon both fetch context.getApplicationInfo(), so the packageName argument is never used and every call describes the calling app. The fix is to resolve the package through the PackageManager: getApplicationInfo(packageName, 0) for the label, and getApplicationIcon(packageName) for the icon. Both throw NameNotFoundException for an unknown package. I'll catch it and return null, which is the natural "absent" value for a String and a Drawable. A test should install a fake package with a label and an icon and check that both come back.

The brightness code adds brightnessValue / 255 to params.screenBrightness. When the window has no override, that field is negative, meaning "use the system value". So the first step adds to a negative number and not to what the user actually sees. I'll first seed it from getBrightness(activity) / 255f when it is below zero, then apply the step and the existing clamp at 1. A test should set the system brightness to 100, adjust by 10, and expect 110/255.